When a user taps download on the AEPS receipt on Android 10 or later, the screen still asks for storage permission before saving the PDF. That permission is not needed there and may be denied. The receipt should save and open right away, with no permission prompt on those versions.

Right now onOptionsItemSelected for miDownloadReceipt checks WRITE_EXTERNAL_STORAGE on every Android version. If it is missing, the code requests both write and read under request code 1234 and leaves the rest to onRequestPermissionsResult. On Q and above this prompt is pointless. The save path probably goes through app-scoped or MediaStore-style storage that needs no legacy permission. A refusal, or a grant the system never gives, blocks the receipt for no reason. The simplest fix is to gate the check on Build.VERSION.SDK_INT below Q. Newer devices then fall straight into the existing else branch that saves. Devices before Q keep the old request flow and callback unchanged. I'd rather do this than rework the permission callback, because I want the older path to stay as it is.

The test that clicks the menu item runs on a newer SDK. It should no longer simulate a grant. Instead it should assert that getLastRequestedPermission is null, then check that an ACTION_VIEW intent with type application/pdf starts and that one page is written. Once nothing uses the allowAsked helper, it can go. The manifest entry for the permission probably still needs a look, for example a maxSdkVersion cap.